The welcome carousel test on the main screen checks the title text and color of the first slide, but not that its background image actually arrives from the portal. A broken image load would go unnoticed, so the test should also confirm that the first slide's background image loads.

Today the test instantiates the first slide fragment and asserts that `welcome_carousel_title` is white. It then waits for the pager to advance on its own to item 1. Nothing checks the `welcome_background` ImageView, so the portal-supplied image could fail to load and the test would still pass. I want the check to measure the result the user sees: the ImageView ends up holding a drawable. Checking that the image loader merely started a request for that view would not show this. The home test's logo check already made the same shift, from the loader's pending URI to a non-null drawable plus a match in the loader's memory cache.

The image loads asynchronously, so I use `waitFor` and not an immediate assertion. I place the wait before waiting for the auto-advance to item 1. That way the first slide's view is still fresh when it is inspected, though it probably stays attached either way. This needs an `ImageView` import. The test pins down that the drawable eventually becomes non-null. It does not check which URL was fetched.